The speed-update callback names its values `speed` and `activeConn`. The first is really how long a line probe took in milliseconds, and the second is a status code. So "speed of 6000 or more shows the low-speed toast" reads backwards. The names and comment should say what the values mean, and behaviour should stay the same.

`SpeedUpdateLambda.invoke` forwards its Long to the UI as message 4005 and its Int as 4006. It shows the `current_line_speed_low` toast when the Long is at least 6000. Later it branches on code 31 through the service while `XlntServiceManager.xlntPoint.isRunning`. Treating the Long as a speed makes a large value look good, yet it triggers the slow-line toast. That only makes sense if the value is an elapsed time. The Int is compared against code 31, so it is a code, not a connection count. I am renaming the parameters to `elapsedMs` and `code` and rewording the comment, rather than inverting any logic, because the behaviour itself is right. The `>= 6000L` threshold and the message IDs stay as they are.

I am also dropping the `.toString()` on `resString(...)`. That assumes `resString` already returns a String, which I still need to confirm. Callers pass positional arguments to a function type, so renaming the parameters should not break them, but I'll check that the callers really pass elapsed time and a code. A test should pin down that 6000 shows the toast, 5999 does not, and that 4005 and 4006 carry the values unchanged.